Several activities and a receiver open SharedPreferences, such as "com.ralrebex.sipua_preferences" and "zed3", with a bare 0 for the mode. Intent actions are written as raw strings like "android.intent.action.PICK". These magic literals hide intent and invite typos. They should use the named platform constants, with no change in behaviour.

In MessageNewActivity, onCreate reads "skinId" from getSharedPreferences("com.ralrebex.sipua_preferences", 0) to set DeviceInfo.CONFIG_SKIN_TYPE before init() styles the views. The 0 is the value of Context.MODE_PRIVATE, so the call already works. It just says nothing to a reader about the access mode. The same pattern repeats in MessageDeleteActivity, MessageNoticeActivity, ServiceagreementActivity, LiteSettingsActivity, PhotoTwoTransferActivity and CallStateReceiver. Several of these also spell out action strings that Intent provides as ACTION_PICK, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_NEW_OUTGOING_CALL.

This is a pure readability cleanup. I am not moving the repeated preference lookup into a shared helper. That would be a larger refactor that touches each activity's startup order. Inside Activity subclasses the inherited MODE_PRIVATE is available. The BroadcastReceiver has no such inheritance, so there I qualify it as Context.MODE_PRIVATE. Every constant equals the literal it replaces, so the stored values, skin selection and broadcast matching all stay the same. No new test should be needed, only a build check. The remaining files still need a look for the same literals.